The fields in EventSequenceGestureDetector are called finger-count sequences. The class actually stores and compares action codes from getActionMasked, so the names are wrong and anyone reading or extending the detector is likely to misread what it matches. The fields should be named for what they hold, event action sequences, and the detector's behaviour should stay exactly the same.

The detector keeps two lists. One is the required sequence, copied from the constructor's varargs. The other is a sliding window of recent action codes, filled from motionEvent.getActionMasked() in recordTouchEvent. Once the window is longer than the required sequence, its oldest entry is dropped. easterEggOccurred compares the two lists for equality, and touchEventIsRelevant checks whether the incoming masked action appears anywhere in the required list. The field Javadoc already says the window "holds action codes", and the constructor parameter is already called eventSequence. So the only thing out of line is the field names currentFingerCountSequence and requiredFingerCountSequence. They look like they were copied from a finger-count-based detector, and they suggest the lists hold pointer counts. I'll rename them to currentEventSequence and requiredEventSequence, which matches the parameter and the comments.

This is a pure rename of private fields, so no callers outside the class should be affected. I can't change any logic: the trimming condition stays a strict greater-than and removal stays at index 0. The existing tests for this detector should pass unchanged. If they exist, it's worth checking that one covers the sliding-window case from the comment, where required [A,B,C] and window [A,A,B] plus C gives a match. Another should cover a detector built with no codes, which must never fire.